The direct PrabhuPay package purchase and its OTP request still send the old set of fields: appId, deviceType and productId for the OTP, and packageId, channelId, deviceType, appId and an otpId for the purchase. The backend now wants a channel package id, a time span and a duration, plus the cell phone, the OTP value and a transaction id at purchase time. The OTP and purchase calls should send these new fields so that buying a channel package through PrabhuPay works again.

The data model's sendOTP and purchasePackage each build a PrabhuPayApiInterface from ApiManager.getAdapter_V5(). Each hands its parameters straight to sendOtp or getChannelPackagePurchaseData, then runs the call on the io scheduler and posts the outcome to a fresh MutableLiveData. The parameter lists describe the old contract: an app id, a device type and a product or package/channel id, and for purchase an integer otpId. The new contract identifies the purchase by channelPackageId plus a timeSpan string and an integer duration. Purchase also needs the cellPhone, the OTP string the user typed and a transactionId, which probably comes back from the OTP response.

I'll change the signatures in place and not add overloads. The old fields would be meaningless to the new endpoint, and keeping two paths invites callers to use the stale one. The Retrofit interface methods have to change as well. They take the values in a different order than the model's parameters (channelPackageId, duration, timeSpan, cellPhone, otp, transactionId), so I have to get the mapping right. Since several arguments are Strings, a swap would still compile. PrabhuPayDirectViewModel's purchasePackage and sendOtp forward the same arguments and need the same new shape. Whatever fragment or activity calls the view model still needs a look so it passes the transaction id and OTP text in place of otpId.

Nothing changes in the LiveData contract: one value per call, null for an empty 200, and 420 on failure before a response. A test should mock the API interface and check that each argument reaches the right named request field, especially timeSpan against cellPhone and otp against transactionId.